Copying a file can report success when reading or writing fails partway, which leaves a truncated or corrupt copy that looks fine. Separately, resolving a path that is exactly the external SD card root crashes instead of giving the root. Failed copies should be reported as failures, and the root path should resolve without error.

Today `copyStream` swallows every error. An `IOException` from the read sets `len` to -1, so the loop ends as if the stream had finished. A write failure is printed and the loop keeps going. Either way the caller thinks the copy succeeded. I want both cases to print the stack trace as before and then rethrow, with `copyStream` declaring `throws IOException`. I prefer this to returning a flag because the caller's existing error handling can then mark the copy as failed. The callers of `copyStream` still need a look: they must catch or pass on the exception, and their streams must still be closed when it is thrown.

In the document lookup, `path.substring(root.length() + 1)` assumes a separator follows the root. When the path equals the root, that index is past the end and the call throws. Clamping it with `Math.min(..., path.length())` gives an empty remaining path, which probably means the tree root itself. Tests should pin down that a stream failing on read or write makes the copy report failure, and that the bare root path resolves without throwing.